Rounded-shape clipping across the Compose UI goes through an unclear helper, i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC, instead of the standard Compose clip modifier. Call sites should read as a plain clip to a shape, and the rounded borders, banners and icons must look the same.

In this bottom sheet, cardModifier starts from the modifier companion and clips it to a shape with only the top-left and top-right corners rounded by largeSpacing. It then draws a 1-wide border and a background fill. The clip goes through i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC. It takes a modifier and a shape, which matches Compose's clip. The name says nothing, so a reader has to trust that it really clips. I want to call androidx.compose.ui.draw.ClipKt.clip directly, with the same modifier, shape and order.

A local wrapper with a better name would still leave the indirection in place. The same call appears in GenderLayoutKt, PassengerSelectLayout, OfferStripKt, WelcomeOfferDialog and other files, so I'm replacing it everywhere in one sweep. Afterwards I'll search for any remaining uses of the old helper. A screenshot test of this card should confirm that the top corners are still rounded and that the border still follows the clipped outline.